The interstitial manager has three problems. Delayed reloads fire on a background thread, while the ad callbacks run on the main thread. Each scheduled reload also starts its own timer thread, and none of them is ever cancelled. A destroyed manager keeps reacting as well: pending reloads still fire, config changes still reach it, and old per-network load states survive.

What is wanted: reloads run on the main thread, and `destroy()` really stops the manager. Ad networks that fail to set up should also leave a trace in the logs. The rewarded loader, native manager and timed-ad base need the same fix.

When the network is unavailable, or after repeated failures, the interstitial manager's failure handling logs "Schedule to re-load 30 seconds from now" or "Schedule to reload 15 seconds from now". It then builds a new `Timer` with a `TimerTask` that calls `loadAds()`. Every such call spins up a thread that nothing keeps a reference to, so nothing can cancel it. `loadAds()` then runs on that thread and touches `ads`, `adapters`, `loadStates` and `failCounts` at the same time as the main-thread ad callbacks. `destroy()` tears down the adapters and clears some of the maps. It never unregisters from `ConfigManager` and never stops pending reloads. A config fetch or a timer that fires after destroy can therefore bring the manager back to life. `loadStates` is also left holding stale entries.

I will give the class a single `Handler` bound explicitly to the main looper. Both delayed reloads go through `postDelayed`, so they run on the same thread as the callbacks and don't need their own threads. Binding to `Looper.getMainLooper()` rather than the current looper means it works no matter which thread constructs the manager. I could instead keep one `Timer` field and cancel it, as the rewarded loader does. That would still leave `loadAds()` on a background thread, so the threading problem would remain. With one handler, `removeCallbacksAndMessages(null)` in `destroy()` drops every pending reload in one call.

`destroy()` will also call `ConfigManager.removeListener(this)` and clear `loadStates` next to `failCounts`. The empty catch around adapter construction will print the stack trace, and the comment will say failures are logged and skipped. The rewarded loader, native manager and `TimedAd` use the same Timer pattern, and they get the same treatment. The rewarded loader also needs to unregister its listener and clear its load states on destroy. Other uses of `Timer` across the project probably still need a look.

Tests should pin down two things. First, after `destroy()`, a later remote config change must not make `canShow()` true again. Second, with an interstitial network that keeps failing, idling the main looper for 15 seconds must run the scheduled reload. In that case the listener should see exactly three failures. This shows the reload is queued on the main looper rather than on a timer thread.